The voice recorder leaks its MediaRecorder when something goes wrong. If stopping throws, which can happen when a recording is stopped or cancelled almost immediately, the recorder is never reset or released. If setup fails during prepare() or start(), the recorder that was created is never stored, so the cleanup path cannot release it. A leaked recorder can keep the microphone busy and stop later recordings from working. Every failure path should release the recorder and discard the partial file.

Right now, two places in VoiceRecorderManager tear the recorder down the same way: they call stop(), then reset(), then release(), all inside one try that swallows or logs the exception. MediaRecorder.stop() throws when no valid data has been captured, for example when stop comes right after start, or when the recorder never started. When it throws, control jumps to the catch and reset() and release() never run. The native recorder and the audio source stay held. In the start path, this.recorder is assigned only after start() succeeds. So when setAudioSource, prepare() or start() throws, the catch's cleanup, which the existing comment says goes through reset(), probably finds no recorder to release.

My fix has two parts. In both teardown places I wrap stop() in its own try and move reset() and release() into a finally, so they always run. Any exception still reaches the existing outer catch, so the second method still logs it. I also assign this.recorder as soon as the recorder is created, and I update the comment to say this. I prefer this to adding a separate release call inside the start catch, because it sends every failure through one cleanup path.

Edge case: after a failed start, this.recorder holds a recorder that never started, so stop() throws IllegalStateException. The finally makes that harmless. I still need to check that the field is cleared after release, so a second cleanup doesn't touch a released recorder. Tests should cover three cases: stop() throwing still leads to reset() and release(); prepare() or start() throwing leaves the recorder released; and isRecording is not set to true when start fails.